The unloading product repository interface exposes its observable product list through an unclear stream type, and its product lookups claim to always return a product. Implementations and callers already treat lookups as possibly missing. The interface should use standard coroutine flows and admit missing products, so it reads clearly and compiles against its users.

Right now UnloadingProductRepository imports g_2 from app.flow and returns g_2<List<UnloadedProductModel>> from the method taking routeId, destinationId and destinationContactId. Nobody can tell what g_2 is. Neighbouring interfaces are moving to kotlinx.coroutines.flow.Flow, and the fake repository already imports Flow and flowOf, so I'll use Flow here as well. findProductById and findProductByLabelCode are declared to return a non-null ProductModel. That is wrong for a lookup. FindProductByIdUseCase already checks the result for null and fails with a bare Exception, and FakeUnloadingRepo returns null. So I'm making both lookups return ProductModel? rather than throwing or using a sentinel value.

findProductById takes ProductId here, but the fake overrides it with a String parameter and the use case invokes it with a String. Both need to switch to ProductId. Other implementations and callers of findProductByLabelCode probably need null handling too. A test should check that a missing id gives the use case's failure result and that a found product comes back as success.